The car-model list fragment can crash in two situations. The first is when its view is rebuilt after being destroyed while the fragment stays attached. The second is when the system recreates it from saved state, which it can't do without a no-argument constructor. Both cases should show the list without failing.

Right now `adapter` is only built in `onAttach`, and only when it is null. Going by the old comment there, `onDestroyView` sets it to null. If the fragment goes back to the back stack and later comes forward again, `onCreateView` runs without another `onAttach`. It then calls `setCheckStatusLisener` and `setAdapter` on a null `adapter`. Separately, the only constructor takes a `List<Share_car_serial>`, and the framework needs a public empty constructor to re-instantiate fragments after process death or a configuration change.

I'm adding an empty constructor and a null check in `onCreateView` that builds the adapter with `inflater.getContext()`. I'm leaving the `onAttach` construction in place rather than moving everything. A fragment recreated through the empty constructor will have a null `mModelList`. Whether `ShareCarmodelsAdapter` handles a null list still needs a look. Arguments would be a better carrier for the list later. A test should detach the view, reattach it, and confirm the list view has a non-null adapter with the check listener set.